The wholesale jobs tests are flaky. A test signs in and opens a wholesale screen right away, through ARouter or the home menu. Sometimes the main screen has not yet stored the signed-in user's permissions, so the opened screen reads empty permissions and acts differently. Also, a test can end while a screen still has network calls in flight, and those calls can land during the next test's sign-in. Each test should start from a stable, fully loaded state and leave nothing pending, so results are the same on every run.

Right now each test in WholesaleJobsTest calls signIn and then goes straight to a screen. Some do it with ARouter navigation, as in wholesaleCustomersListDetailUpdateAndAccount and openWholesaleList. Others go through openMenu, which calls MenuARouterUtils.openWithMenuCode. The screens read the user's permissions when they open, and the main screen stores those permissions under the SPUtils key "userPermissionsSubList" once its own load finishes. Nothing waits for that load. Whether a screen sees permissions depends on timing, and that is the flakiness.

I want to wait on the real condition, not add a fixed delay. The test base already offers waitUntil, so I'll add a small helper that waits until SPUtils.get(main, "userPermissionsSubList", "") is no longer the empty string. I'll call it after every signIn that is followed by navigation. Putting it inside openMenu covers every menu-based path at once. The two direct ARouter paths need their own call. I could put the wait inside signIn in the base class, but some tests may not need permissions, and the base class is shared. Keeping the change in this file limits how far it reaches. One edge case: if a user really has no permissions, the stored value may stay empty and the wait would time out. ADMIN01 should have them, but that is an assumption I'm making.

The second problem is cleanup between tests. A screen can still have calls in flight when a test ends. Their callbacks post to the main looper and can run during the next test's sign-in. I'll add an @After method that, for about 1500 ms of wall time, idles the Robolectric main looper in 50 ms steps and sleeps 20 ms between steps. The sleep lets background threads finish and post their results, and the idling then delivers them. This costs a fixed time per test, but I can't name a single condition that means "no calls pending," so a bounded settle period is the practical choice. An interrupt during the sleep should fail the test loudly, not be swallowed.

The check that matters is that the existing tests pass on every run with no other edits. Running the class several times in a row, with the tests in a different order, would show whether the flakiness is gone.